The settings tests reach rows below the fold (about, feedback, account menu) by asking each row to scroll itself into view. No user does that. The driver should let a test, and the start command's steps, swipe the screen and tap at a point, so these tests scroll the list the way a finger does on a phone.

Today, before tapping rl_about or rl_feedback, the test finds the row and calls requestRectangleOnScreen on it. The settings screen's scroll container then jumps straight to that row. The comment says this stands in for the user's swipe, but nothing is swiped and no touch reaches the scrolling view. So the tests don't exercise the real gesture, and the start command can't express it either. I'd rather teach AppDriver a swipe, and a tap at a point while I'm there, than keep copying the requestRectangleOnScreen trick into AccountSwitchTest, SettingsTest and this class.

The swipe sends a real DOWN, then ten MOVEs over about a quarter second of looper time, then an UP, from the middle of the top window that takes touches. It returns the driver, so `app.swipe("up").tap("rl_about")` reads naturally. An unknown direction throws. In StartApp, "tap" has to tell an ID from "X,Y" in dp, and "swipe" becomes a new step. The tests should pin down that after one upward swipe the about row opens AboutActivity, and the feedback row opens GameFeedBackActivity. That assumes one swipe moves far enough on the test screen, which probably holds but needs a check.